The transaction detail screen's observer does not build against the current binding. It reaches every view through the activity's `binding` property, but that property is not typed as the transaction details layout binding. Names such as the date, amount, status, party, card, bank and refund views therefore do not resolve. The screen should again fill in its header, its sender or receiver section, its payment block, the activity link and the refund details whenever a transaction is emitted, with the same rules as today. That way users see a complete transaction record.

Case 1 of `SwitchingObserver` casts its target to `TransactionDetailActivity` and the emitted value to `Transaction`. It then writes the whole detail screen through `_targetClass.binding.<view>`. That covers the date, titles, amounts and the status label, colour and tint. It also covers the booking/tip branch, which differs for the sender and the receiver, plus the refund and withdraw branches, the "see activity" link and the partial or total refund block. Every one of those accesses assumes that `binding` is the transaction details binding. The activity's `binding` is probably declared as a more general type, so none of the view names resolve, and the case cannot compile.

The least intrusive fix is to cast once at the top of the case to `TransactionDetailsBinding`, keep that in a local `binding`, and route every view access through it. I also need to import the binding type. The other `SwitchObserver` already does exactly this for the same activity in its loading case, with `self.binding as TransactionDetailsBinding`, so this keeps both observers consistent. I could cast inline at each of the several dozen call sites, but that is noisy and repeats the cast over and over. I could also retype the activity's field, but that would touch every other user of that property. One local cast keeps the branch logic and the order of the calls exactly as they are.

Some names that the case uses are not the layout's own names. These include `textViewTaxeCount`, `textViewPaytitle`, `imageView33`, `textViewBanqInfo` and `textViewTransactionAmountRefuunded`. The companion file of extension properties in `app.observers` maps each of them onto the binding's real fields, such as `taxeCount`, `payTitle`, `decorImage`, `bankInfoText` and `transactionAmountRefunded`. It also supplies `getAmountWithoutFee`, `getPaidOrRefundMinusRefundedForDetail` and `AvatarLoader.showCardBrand`. I still need to check that this file's package sees those extensions, either by living in `app.observers` or by importing them. Otherwise, adding the cast alone will not make the names resolve.

On edge cases, the cast is non-null. If the activity's binding is of another type when the observer first fires, it throws ClassCastException; if it is null, it throws NullPointerException. Before, the failure surfaced when the code was built; now it surfaces when the observer runs. That is probably fine, because the activity presumably sets its binding before it observes, but I should confirm the order. `showCardBrand` now hides the icon when there is no brand. When there is a brand, it shows a generic card drawable whose content description is the capitalised brand. Neither rule changes anything about when the card block itself is shown. A missing card still leaves `cardNumber` at whatever it held before. A missing bank account likewise leaves the bank fields as they were.

Nothing else in the case's behaviour should shift. Operation types outside booking, tip, refund and withdraw still leave the party and payment sections untouched. The refund sign still depends on whether `senderId` equals `SessionManager.currentUserId()`. The total-refund branch still compares `refundedAmount + plateformFeeAmount` with `amount`. The activity link is still only ever shown, never hidden.

A test should drive case 1 with an activity whose binding is a `TransactionDetailsBinding` and check several branches. For a booking or tip from the current user, `fromFor` reads "to" and the fee label is the service fee. It should check both the in-app provider and a card provider, with and without card details. For a booking received by the current user, the fee lines and the card container should be hidden. For a withdraw, the bank text should be masked to the last four digits. For a refund, the destination picture should be hidden. Partial and total refunds should each get the right sign on `refundAmount`. It should also confirm that emitting a transaction raises no cast failure.